The thread-dispatching overrides in MyEditParamActivity_ use parameter names that misdescribe what is passed. The upload callbacks name their string argument imgPath even though it carries a message. addVehiclePhoto names its argument photoKey though it is a path. deletePhoto names its middle argument url though it is an id. Anyone reading or debugging these wrappers is misled about what flows to VehicleEditActivity. The names should match what the values actually are, in the same way the title-bar wrappers in other activities are being brought in line.

Each of these overrides only forwards its arguments to the matching method on VehicleEditActivity. onUploadSuccess and onPhotoUploadFailed forward through UiThreadExecutor.runTask with a zero delay. addVehiclePhoto and deletePhoto forward through BackgroundExecutor.execute, and any Throwable goes to the default uncaught exception handler. The parameter names are the only problem. The string in the upload callbacks is called imgPath but is a message. addVehiclePhoto's argument is called photoKey but is a path. deletePhoto's second argument is called url but is an id. A maintainer reading these wrappers would draw the wrong conclusion about what the parent receives.

I am renaming the parameters to message, path and id, and using the same names inside each Runnable and Task, since the anonymous classes capture the final parameters by name. I am keeping the executor choice, the delays, the empty ids and the exception handling as they are. Parameter names are not part of a Java method's signature, so the overrides stay valid and callers are unaffected. The other activities get the same treatment for setTitleBar and setTitleBarWithButton, with title, option and showReturn. I still need to confirm that the parent declarations in VehicleEditActivity use the same names, so the wrapper and the parent read consistently. The comment above onUploadSuccess says both arguments are captured at call time and passed unchanged, and that still holds after the rename.

This is a pure rename, so behaviour must not move. A test only needs to pin down that each wrapper passes its arguments through in order. For example, deletePhoto should deliver position, id and path to the parent in that order, and the callbacks should deliver the message string untouched. Compiling proves that every captured reference was updated.